The hand-written Moshi adapters for the portfolio asset DTOs, starting with the one for AssetByIndustryDto, import helpers from assorted local packages: a JsonWriter from `json`, MoshiUtils, and JsonErrors. Other adapters use similar helpers from differently named packages, and ListHashHelper lives in several places. The result is inconsistent and fragile. These adapters should depend only on Moshi's own API for writing, parameterized types and null/missing-property errors, and should take ListHashHelper from one shared `util` location. Reading and writing of each DTO must behave exactly as it does now.

Right now AssetByIndustryDtoJsonAdapter builds its three list adapters (groupValue, profits, errors) with MoshiUtils.newParameterizedType. When industry or industryName arrives as an explicit JSON null, it throws JsonErrors.unexpectedNull at once. When either key is absent, it throws JsonErrors.missingProperty after endObject. It also imports a JsonWriter from `json` and ListHashHelper from `textutil`. The adapters for AssetByTypeDto and VelnoTroRq follow the same pattern, but each pulls the same roles from different packages (`pg`, `jsonbind`, `a90`, `helpers`, `JsonUtil`), while the AssetAccountDto adapter uses the same packages as this one. That scattering is the problem. Nothing about the behaviour is wrong; the dependencies are just inconsistent.

Moshi already provides every one of these roles. Types.newParameterizedType builds the List types. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three-argument shape these call sites use: property name, JSON name, reader. com.squareup.moshi.JsonWriter is the writer type that JsonAdapter.toJson expects. So the fix is a mechanical swap of imports and qualifiers, and the call shapes stay the same. I could write a single project-local wrapper instead, but that would just add one more name to the pile. Util is internal to Moshi, which is a known trade-off. It matches what Moshi's own codegen emits, so I accept it.

For ListHashHelper, I move the import to `util` across all of these adapters. I still need to check that a `util.ListHashHelper` actually exists and offers the same methods the adapters call. The AssetByTypeDto adapter's toJson signature has to change to take Moshi's JsonWriter, or it will no longer override correctly. The same applies to any other adapter whose toJson takes a local writer type. The VelnoTroRq adapter calls reader methods named b, A, C and j, whose meaning is unclear. They map onto beginObject, selectName, skipName and skipValue, and I should confirm that mapping against the selectName -1 branch. The remaining unshown adapters need the same pass.

Tests should pin down three behaviours for AssetByIndustryDto. An explicit null for industry or industryName throws JsonDataException naming the field. An absent industry or industryName throws the missing-property JsonDataException. A JSON null or a missing key for part, longPart, shortPart and the lists gives null. A round-trip through toJson should produce the same keys as before.